In the chat bubble list, a bubble's width is decided from the width of whatever bubble the holder showed last, not from its own text. Fresh holders always wrap content, and recycled ones can cap a short message at the maximum width or let a long one grow past it. Each bubble should be capped only when its own content is wider than the configured maximum.

Right now ChatBubbleViewHolder sets the card's layout width by comparing chatBubbleCard.width against max, which is part.bubbleMaxWidth converted to pixels. That width is the last laid-out width. On a fresh holder it is 0, so the bubble always gets WRAP_CONTENT and the cap never applies on first bind. On a recycled holder it reflects the previous message. Bubbles end up sized by scroll history, not content. The fix has to read the size of the content currently being bound.

My plan is to measure chatBubbleCard with UNSPECIFIED specs in both dimensions after the text, padding and radius are applied. Then I compare measuredWidth against max and set width to max or WRAP_CONTENT as before. Because UNSPECIFIED gives the natural, unwrapped width, it is the right test for whether the content overflows the cap. This needs an import of android.view.View for MeasureSpec. The extra measure on each bind costs a little but is fine for a text bubble. A test should bind a long message after a short one, and a short one after a long one, to the same holder. In each case the width should follow only the current text, capped when it exceeds max.